Closing the app's Room database while another thread is in the middle of reading it causes trouble. The read either fails with "connection pool has been closed", or the half-finished work leaves the database unusable. Today close() waits only for open transactions, not for plain queries or cursors still being iterated. There is a second problem: after close(), the cached database is not reliably replaced, because isOpen is false both for a closed instance and for one that has not yet run its first query. Close should wait for reads already in progress, and the next getAppDatabase call after a close should return a fresh, working database.

Right now AppDatabase takes the read side of a ReentrantReadWriteLock in beginTransaction and releases it in endTransaction. close() takes the write side, so it waits for transactions that are under way. Plain reads go through query() without taking any lock. A close that arrives while another thread holds a cursor tears the pool out from under it, and the read fails. In getAppDatabase, the cached instance is reused only while isOpen is true. Room opens the file lazily at the first query, so a freshly built instance also reports false. That check therefore can't tell a closed instance from one that is simply unused, and the cache can't be relied on.

I'll override query(SupportSQLiteQuery, CancellationSignal) so it takes the read lock and returns the cursor wrapped in a CursorWrapper. The wrapper releases the lock on close. The lock has to live until the cursor is closed, not just until query returns, because reading rows still uses the connection. If super.query throws, I unlock right away. A held flag makes a double close release the lock only once. Room's own invalidation tracker queries room_table_modification_log, and that already runs under Room's close lock. If it also waited on our lock during close, it could deadlock, so queries against that table skip the lock. The match is a contains() on the SQL text, which is crude, but it targets exactly that table. For the cache, close() clears the companion's appDatabase when this instance is the cached one, and getAppDatabase just checks for null.

Edge cases to keep in mind. A caller that never closes a cursor now blocks close forever; whether that can happen still needs a look. The read lock is reentrant, so a query inside a transaction is fine. Tests should cover three things: close waits until an open cursor is closed, a failing query doesn't leak the lock, and getAppDatabase returns a new instance after close.